The view-binding inflate code in this module casts the result of every ViewBindings.findChildViewById lookup to the declared field type, e.g. (Button), (TextView), (ImageButton). The same is done for the title bar check, where the result is only compared against null. The casts add noise and make the long nested lookup chains harder to read and review. Lint and IDE inspections also flag them as redundant. I want these lookups to read cleanly without explicit casts. Inflating each layout must behave exactly as it does now: the same views are required, in the same order, and the same root view type is expected.

Right now ActivityDetailBinding's inflate looks up each required child in field order: first_button, answer_text, back_imageButton, second_imageButton, pre_imageButton, remark_text, next_imageButton, question_text, share_ImageButton, detail_title, then titleBar. Every result is cast to a concrete widget type before the null check. Since findChildViewById is generic and infers its return type from the assignment target, these casts add nothing. The titleBar lookup is cast to RelativeLayout even though it is only tested against null and never stored. So the casts are pure clutter, and they make the eleven-deep nesting harder to scan.

The fix is to drop the casts on the lookup calls and let type inference do the work. For titleBar I can just compare the raw result with null, because nothing needs its type. One cast I keep is (RelativeLayout) inflate when constructing the binding. That one is real, because inflate is typed as a plain View, and the comment above it states that a non-RelativeLayout root throws ClassCastException. I could instead add typed local helpers or switch to findViewById. That would change more than needed and break the consistency with the other binding classes, which use the same helper.

Edge cases: removing the casts does not change when a mismatch is caught. With the generic return, a view whose type is wrong for its binding field still fails with ClassCastException at the assignment, just as the explicit cast did. Null handling and the order of lookups stay exactly the same, so the first missing view is still the one reported. In FragmentFavoritelistBinding, FragmentBrainBinding and ActivitySplashBinding, the running id variable still tracks the current lookup, so their error messages are unchanged too.

The same cleanup goes into ActivityPrivacyPolicyBinding, FavItemBinding, BrainCategoryItemBinding, FragmentFavoritelistBinding, FragmentBrainBinding, ActivitySplashBinding, FavoriteFragment and MainActivity. In MainActivity the existence checks no longer need their casts, and setContentView can take the View directly. After that the FrameLayout and LinearLayout imports appear to be unused and can go, though I should confirm nothing else in the file still uses them. A small unused widths array there can go as well. A test should inflate each layout and check that every bound field is non-null and has the right type. It should also check that a layout missing a required id still produces the existing missing-view error for the first missing id.